The gift dialogs split the gift list into pages of 8, but the variable holding that count has a different, misleading name in each: perSize in GiftSingleCallDialog, pageNum in GiftDialog. One clear, consistent name for the items-per-page count would make both loops easier to read and keep in sync.

In GiftSingleCallDialog the loop steps i by perSize (8), clamps the end index to giftSize so the last partial page stays in bounds, and adds gifts.subList(i, end) views to pages. GiftDialog does the same with pageNum, which reads like a count of pages rather than items per page. Neither name says clearly what the value is. I'll rename both to pageSize. Pulling the chunking into a shared helper is tempting, since the loops are near-identical, but this is meant to be a naming cleanup and a helper widens what has to be reviewed. Renaming is the smaller change.

Behaviour must not change. The clamp comparisons and the subList views stay exactly as they are. The existing comments about subList views being backed by gifts still hold, so they stay too. A test should pin the page boundaries: 19 gifts give [0,8), [8,16) and [16,19), an exact multiple of 8 gives no trailing empty page, and an empty list gives no pages.